Several problems in the GRIIB controller need fixing. Listing GRIIBs leaves a database statement open after each call. Editing an existing GRIIB and saving it under its current name fails with "ГРИИБ с заданным именем уже существует", although only a different GRIIB with that name should block the save. Saving can also crash when no set of users has been built yet. Appointment notifications fail or come out garbled when a user's full name or the GRIIB name contains characters such as "$" or "\". All of these should work without errors.

In getGriibList the controller builds the query and calls con.createStatement().executeQuery(...) in one expression. The finally block closes the result set and the connection, but never the Statement, because nothing holds a reference to it. That statement leaks on every call until the driver or pool reclaims it. I'll keep the statement in a local declared next to con and resultSet, initialised to null. I'll close it in the finally block between the result set and the connection, wrapped in its own try/catch like the others. A null statement then throws a NullPointerException that is swallowed, which matches how the existing closes already behave.

The name check when saving runs "select OBJECTID from UIB_GRIIB where lower(NAME) = ?" and throws error 10050 if any row comes back. When an existing GRIIB is updated without renaming it, the query finds that same GRIIB and the save is refused. The check has to ignore the record being saved. So I'll loop over every returned OBJECTID and throw only when one differs from griib.getId(). I'm not adding an id filter to the SQL, because comparing in Java keeps the prepared statement as it is. For a new GRIIB the id is probably null, and the equals comparison then returns false for every row, so a new GRIIB with a duplicate name is still rejected. This assumes OBJECTID is never null in that table, which seems a fair assumption for a key column.

For the role assignment, userIds comes from logic just above that only sometimes fills it. The call userIds.remove(griib.getMainUserId().getText()) runs unconditionally, so if no member set was produced it throws a NullPointerException. I'll fall back to an empty HashSet right before that call. Later code that filters users against the road's UIB users then simply has no member users to process. The other option is to fix every branch that might leave userIds null, but I'd need to read each of them first. The guard at the point of use is small and covers any path.

The notification texts are built with String.replaceAll on ":param1", ":param2" and ":param3". The placeholders contain no regex metacharacters, so matching them is not the issue. The issue is the replacement side: replaceAll treats "$" and "\" in the replacement as group references and escapes. A full name or GRIIB name containing them throws an exception or is mangled. String.replace does a plain literal substitution and still replaces every occurrence, so switching the three notification builders (chief, deputy, member appointment) to it changes nothing for ordinary names.

The unchanged code has other risks I'm not addressing here. usersMap.get(...) could return null for a user missing from the map, and the list query is built by string concatenation with roadId. This change only targets the reported failures.

Tests should pin down four things. Updating a GRIIB without changing its name succeeds. Creating or renaming a GRIIB to a name another GRIIB already uses still fails with code 10050, and the match ignores case. A save where no member users were collected completes without a NullPointerException. A notification for a user whose full name contains "$" or "\" contains that name literally, and a template that repeats a placeholder has every occurrence replaced. Whether getGriibList now closes its statement is probably easiest to check with a mocked Connection, by verifying that close() is called on the statement it returns.